The five progress-dialog helpers in ApiClientFragment (showProgressError, dismissLoading, showServerError, showNetworkError, finishLoading) each only close all dialogs, yet their names promise distinct error states. Readers of ProfileDataCallback are misled about what happens on each failure. The callback should say plainly that it closes the progress dialog.

Today ApiClientFragment has five static one-liners whose bodies are all just dismissAllDialogs(). ProfileDataCallback calls them from the shared completion path and from each failure callback (onProgress, loadBackgroundFrames, stopAnims, buildStandbyAnim). Its Javadoc even says each failure "switches to the matching error state", which no code does. The names suggest separate behaviour per failure, so someone reading the callback would look for an error state that doesn't exist.

I could make the wrappers do real work, but nothing asks for per-error states, and the message is already shown through showErrorMessage. So I'm dropping the wrappers and having each call site call dismissAllDialogs() directly. I'm also fixing the comments so they say the progress dialog closes. Behaviour stays the same. I still need to check that no other caller uses the removed helpers, or the build breaks. A test could check that each failure callback shows its message and leaves no dialog open, and that the success path also closes the dialog.